The status ImageViews in SettlementActivity's initView are looked up with explicit (ImageView) casts that the lookup helper no longer needs. These casts add noise and draw "redundant cast" warnings. The view lookups should read without them, in step with the other activities.

Right now initView assigns bonusSettlement, feedbackSettlement, bonusTixian and bonusActivation by calling findView with a resource id and casting each result to ImageView. Elsewhere in the project a call like ivQRCodeProgress = findView(...) already compiles without a cast. That means findView probably infers its return type from the assignment target, so these casts are redundant. I am stripping the same casts from findView and findViewById calls in the other activities at the same time, so the whole codebase reads the same way.

Dropping the casts does not change runtime behaviour. With an inferred generic return there is still an unchecked cast, and it fails the same way if a layout id points to a different view type. I should still confirm that findView in BaseActivity really is generic before I rely on it. No test is needed beyond a clean compile and the screen still showing its four status icons.